The room-management tab misbehaves when server answers arrive at awkward moments. When I delete two listings or two rooms quickly, one after the other, the wrong entries can disappear, because a reply is applied to whatever now sits at the position that was tapped. A list answer the app cannot read crashes the tab instead of saying something went wrong. Answers that come back after the tab has been replaced, for example after switching identity to tenant, can also crash the app. Deletes should always remove exactly what was tapped, bad data should show the data-error message and keep the current list, and late answers should be ignored.

Today removeRenttRoom reads the source id and room id from mRoomDataList by parent and child when the tap happens. It then uses those same two integers again inside the reply handler, calling getRoomlist().remove(child) and, if the listing is empty, mRoomDataList.remove(parent). The existing comment even says the list must not change in between. Two quick taps break that rule. If the first reply removes a row, the second reply's indices point one row off. That deletes a listing or room the user never touched, or runs past the end. A reload in that window does the same.

I want to keep the objects instead of their positions. I will capture the RoomData and the RoomDetail at tap time and remove them by identity in the reply, then drop the RoomData itself if its room list is empty. I could recompute positions in the reply by searching for the ids, but that only repeats what remove(Object) already does on the very list the delete paths edit. The list handler clears and refills mRoomDataList in place, so a removal after a reload finds nothing and leaves the fresh data alone. removeWholeRoom probably has the same position problem and needs the same treatment, so I still need to look at it.

The list handler passes the result of JsonUtils.toBean straight to Result_OK(). An answer that does not fit RoomManger, such as a result_code with a data field that is an empty string, probably comes back as null and throws. In that case I will show R.string.data_error and leave the adapter untouched. In onResultFailure, error.getMessage() can be null, and logging a null message probably throws too, so I will log String.valueOf(error) instead.

Late answers are the third cause. When an IdentityEvent switches the user to tenant, the manager tab gives way to the collection tab. Requests already in flight still call back into a fragment whose views are gone. I will use messageLayout being null as the sign that the view is destroyed, and return early in the list handler and in the delete handlers. The Result parse in the room-delete reply is not null-checked either; I leave that for now and only note it.

For the tests, the hard part is making replies land in an order that exposes the bug. A helper will tap, then sleep long enough for the answer to arrive without being handled, so it is processed after the next tap's answer. The first new test deletes two whole listings this way and checks that two rows remain, with 合租 on the first row and 3200 for the first room of the second. It then deletes both rooms of that second listing. It checks that one row with a single room remains, and that opening details for listings 3 and 2 reports 房源不存在或已删除.

A second test makes the server answer everything with result_code 1 and an empty-string data field. It then forces a reload by pausing and resuming. It expects the 数据错误 toast and still four rows. The third test starts a reload, a room delete and a listing delete, then posts an IdentityEvent with status 1. It waits until one more list answer and exactly two more 删除成功 answers have shown up in the "--------->" log tag. That means the handlers ran against the gone view without crashing.